SampleCollector no longer compiles against the current DeviceListener interface and AnalysisResult package. The callback names and the import location have changed in the device library. The collector needs to follow them so ECG and accelerometer samples keep reaching the owner's buffers.

SampleCollector implements DeviceListener and imports AnalysisResult from com.dallatec.reader.analysis. Its @Override methods are onEcgSamples, onSample, onAccSample, onStatus and onAnalysis. The library interface probably now declares onEcg, onTemperature, onAccel and onAccelData with the same parameter lists, and AnalysisResult probably lives in com.dallatec.reader.stream. If so, every @Override here fails and the class no longer compiles. I will rename the methods and fix the import. The bodies stay as they are: ECG arrays go to ecgBuffer, each accel triple becomes a new three-element array in accBuffer, and the temperature and five-int callbacks stay empty.

The name onAccelData for a method whose parameters are batteryLevel and workMode is unclear. I'll keep the parameter names and ignore it as before, but I still need to check the interface to confirm that's the right mapping and not a swap with onAccel. Other implementers of DeviceListener, and other users of AnalysisResult, probably need the same update. A test should fire each renamed callback and check that the ECG and accel buffers receive the exact samples.